The order list tests check tab contents only through the pager adapter, so they never look at the pages that are actually on screen. They also leave out several flows. The tests should check that a tab shows the same orders after the order screen is recreated, for example after rotation. They should cover cancelling an unpaid order through the confirmation popup on a freshly opened list, and check that the order leaves the pending tab. They should also check that revoking a refund removes the item from the refund list. These paths are easy to break without any test failing.

The `tab` helper in `OrderTest` selects a page on the `ViewPager`, settles, then casts the adapter to `FragmentPagerAdapter` and returns `getItem(tab).getView()`. In that adapter type `getItem` is usually the factory method. It probably builds a new fragment and does not return the attached one, so the view may be null or may not be the page on screen. It works today only by chance or by how the adapter is built. After a recreate it would surely point at the wrong instance, because the restored pages are reattached by the fragment manager and not by new `getItem` calls.

So I want the helper to ask the activity's support fragment manager for the page by the tag that `FragmentPagerAdapter` assigns: "android:switcher:" plus the pager id plus ":" plus the position. That returns the fragment that is really attached, including ones restored after recreation. It also no longer needs the adapter cast or its import. One edge case is that the lookup returns null if the page was never instantiated. Calling `setCurrentItem` and then `settle()` before the lookup should make sure the page exists. Off-screen pages beyond the offscreen limit would still fail, but the tests always select the tab first.

With that in place I can add a recreation check. I build a second `MyOrderAct` through `Robolectric.buildActivity` with an intent carrying `order_state` 2, set it up, settle, call `recreate()` on the controller, settle again, and compare the texts of tab 2 with those of the original activity. This pins down that restored fragments show the same data and are not blank or duplicated. It needs the `Robolectric` and `ActivityController` imports.

For cancellation I reset order 7 to state 0 in `Db`, open a fresh list on tab 1 with the existing `orders(1)` helper, and open the detail of "蓝牙耳机". Then I click `tv_action_left` and confirm "确定" in the latest popup window, not in an alert dialog. The test should assert that the state becomes 10 and that the tab text no longer contains the item. This uses a separate activity so the reload path of a newly opened list is exercised, not just the one already in memory. Whether order 7 really starts in a state that the reset makes sensible still needs a look against the seed data.

Finally, in the refund revoke flow the test already checks the finishing screen, the toast and the database states. I add an assertion that the refund list text no longer contains "每日坚果礼盒", so the list is refreshed after revoking and not left stale. No production code changes are planned. If any of these new assertions fail, that shows a real bug to fix separately.